Configuring the right-side icon or text on the HeadBar is clumsy. Callers receive the ImageView or TextView as a plain lambda argument and have to write `it.` before every property. The calls should let callers set properties directly on the view, like Kotlin's `apply`, so the setup reads naturally.

Right now setRightIcon and setRightText take ordinary function types, (ImageView) -> Unit and (TextView) -> Unit. Inside binding.value.run they make llRight visible, plus tvRight for the text, and then probably invoke the lambda with the matching view. Every caller has to refer to the view as `it`, which is noisy when several properties are set. Changing the parameters to receiver types, ImageView.() -> Unit and TextView.() -> Unit, lets the view be `this` inside the block. I keep the visibility handling as it is. I don't add a builder or a set of separate setters, because that would grow the API for little gain.

Existing call sites that use `it` will no longer compile, so every caller needs a look to drop the `it.` prefix. Lambdas that ignore their argument keep compiling. Inside the lambda, `this` now means the view, so any caller that relied on an outer `this`, such as the enclosing Activity or Fragment, has to be checked. The invocation inside HeadBar should still work, since Kotlin allows passing the receiver as an argument. A test should confirm that the block really gets applied to ivRight and tvRight, and that llRight is visible afterwards.